The `Equality` class mixes two unrelated jobs. It holds a null-safe equality helper and also the SABR codec routines. The helper only duplicates what the standard library already provides. Remove it so the class is just the codec, and keep equality comparisons like `ConnectResult.equals` behaving exactly as they do now.

Right now `ConnectResult.equals` compares `plan`, `nextPlan` and `throwable` through `Equality.areEqual`. When `a` is null, that helper returns whether `b` is null, and otherwise it defers to `a.equals(b)`. `java.util.Objects.equals` has the same semantics. It is identical-reference-or-both-null first, then `a.equals(b)`, so for any reasonable `equals` the results match. Switching to it drops the dependency on a helper that sits oddly inside the codec class. I'll import `java.util.Objects` and keep the existing order of field comparisons and the early returns.

Once `areEqual` is deleted, any other caller will fail to compile. I still need to search the project for remaining uses of `areEqual` and switch them the same way. The class header comment also mentions null-safe equality, so it should be trimmed to describe only the codec. A test should check that `ConnectResult` equality holds with null and non-null values in each of the three fields, including when `throwable` differs.